FieldDefinition constructors in NameBuilder and elsewhere take the field's style as a bare number (0 for text, 3 for an embedded field component). Those magic numbers hide intent and are easy to get wrong. The style should be written in a readable, self-describing form wherever field definitions are built.

NameBuilder builds its static fields array of FieldDefinition objects for "Abb." and "Description". Both pass 0 as the style argument, which means a plain text entry. Nothing at the call site says so. The same pattern shows up in EMSourceDialog, RepeatedChannels and InterceptField, where 3 is used for definitions that carry their own field component. VariableGrid already defines named style constants, TEXT and FIELD. Using those keeps the meaning next to the grid code that interprets the style, so I'd rather not define local constants in each dialog or switch every caller to the Builder.

In NameBuilder the change only needs the VariableGrid import and TEXT in place of 0 for both definitions. This only holds if VariableGrid.TEXT really equals 0, which I should confirm, because otherwise the rendering changes quietly. A quick check that the abbreviation dialog still shows two text columns of widths 10 and 30 is enough.